Publisher checks whether a destination entry carries a real entry ID by comparing it against a bare -1L literal. XdsUtil uses the same sentinel when it reads and writes entry IDs. Spelling the marker inline in two places makes them easy to drift apart. The "no entry ID" check should go through one shared, named definition.

In the add path and in the association-resolution path, Publisher treats a destination entry as already matched when it is non-null and getEntryID() is not -1L. In the add path that skips the matching, create and placement rules and goes straight to processMerge. In the resolution path it returns the entry without an association lookup. XdsUtil.getEntry builds entries with -1 as the absent-ID default, and the entry-writing code omits the attribute for -1. All three sites rely on the same magic number staying in agreement. I'll compare against Entry.INVALID_ID here, and XdsUtil switches in the same way. Behaviour only stays identical if that constant is -1L, which I still need to confirm on Entry.

I'll reword the comment in the resolution path so it no longer cites the raw value. Null handling is unchanged. An attribute that literally holds "-1" is still read as absent. A test should pin that an entry with the invalid ID falls through to rule processing or lookup, while any other ID takes the merge or return-directly path.